Several Robolectric tests each seed a fake ANDROID_ID by hand, with different values, before signing in or opening signed-in screens. Any test that forgets fails. The device id should be present for every test without per-test setup, so these scattered workarounds can go.

Right now signIn() writes "5f3a9c0d2b7e4a61" into Settings.Secure.ANDROID_ID before calling the HMAC-signed sign-in. Its comment says the profile and account checks send it and Robolectric has none. DataLayerTest does the same in a @Before with "robolectric-device", and RequestWebViewTest's setUp does it with yet another value. Three copies with three ids means any new test touching signed-in screens has to remember the trick. I am dropping all of them, with their now-unused Settings imports and DataLayerTest's Before import, so the id comes from one place for every test. I still need to confirm where that place is, probably the shared test setup such as AppRule.

RequestWebViewTest keeps its external-storage setup, and its comment shrinks to cover only Pictures. No test should depend on a particular id value. A test should check that signIn() followed by the profile and account checks passes without any per-test ANDROID_ID seeding.